The location-permission request code is written as the bare number 100 in two places in the nearby rooms screen. The same number appears separately in the create-group screen. Each copy is tied to the others only by a comment saying they must match, so a later edit to one could quietly break permission handling. There is one shared home in the app for such values. The request code should live there and be defined once.

NearbyRoomsFragment calls requestPermissions for ACCESS_FINE_LOCATION with the literal 100. It then checks requestCode == 100 in onRequestPermissionsResult and ignores any other code. The two numbers only agree because a comment tells people to keep them equal. CreateGroupActivity has the same pair of literals behind the same warning. Nearby, the app is moving other scattered literals into com.weldato.salve.Constants: the log tag, the banner section names and the map zoom. So the natural fix is to reference Constants.LOCATION.REQUESTLOCATIONPERMISSION at both the request and the check, and import Constants. A private const inside the fragment would leave the activity holding its own copy, which is the duplication I want gone.

The constant probably still holds 100, but I should confirm its value in Constants. The comment above the check no longer needs to say the two values must match, since the shared name now enforces that. It should just describe the code as the one used in setupActions. The empty-grantResults branch and the first-entry check stay exactly as they are. A test should request the permission and assert that granting it is handled. It should also confirm that a result arriving with an unrelated request code is still ignored.